When a push message hands the user a new door key, the app saves the key but does not start looking for that door. Walking up to the door gives no "tap to open" prompt. A key received by message should be scanned for at once, the same as keys the app already had.

Today the push handler in PushMessageManager writes the beacon keys with KeysDaoUtils.insertOrUpdateKeys. It then starts a service with the action "cn.mm.ble.BeaconRegionService", but sets the package to that same action string, which is not a package name. No service in the app probably answers that intent, so nothing begins watching for the new lock. I'll point the intent at context.getPackageName(). I won't lean on it alone, though. The app already has its own door scan, so I'll call startDoorScan on the ApplicationLoader directly, and a comment will say why. That way the new keys are picked up without depending on a service that may not exist. The keysUpdate notification still posts afterward.

The test signs in as U0002 and goes home. It adds lock key 2003 for L003 / R0101 to the fake server, pushes a flag "1" key message, and puts L003 in range. It then expects notification 18 to read "您已靠近1号楼101室，点击开门". That shows the scan runs on the freshly received key without a restart.